The class that describes an outgoing request is named HttpResponse, and its own doc comment has to warn "despite its name" that it is really a request descriptor. Listener callbacks therefore take a "response" that is actually the request that was sent, which misleads callers and tests. The type name should say what the object is.

Right now HttpResponse extends RequestParams and carries a name and a tag (the caller's request id). NetworkAsyncTask holds one as its request and passes it back through TaskListener.onResult and onProgress. HttpRequester builds it in send, and MainActivity reads getName, getUrl and getTag from it. Nothing in this type holds response data. Keeping the name and only editing the comment would leave every caller guessing, so I am renaming the class to HttpRequest and updating the doc comment. I am not adding a separate type, because the behaviour is already correct and only the name is wrong.

The rename touches the TaskListener signatures and every implementation: MainActivity, the anonymous listener in HttpRequesterTest, plus HttpRequester, NetworkAsyncTask and HttpClientTest. In MainActivity and HttpRequesterTest I also rename the listener parameter from response to request or sent. The callbacks behave the same as before. The existing tests should keep checking that the listener runs on the main looper and receives the request that was sent, now typed as HttpRequest.